The switch-based dispatcher no longer builds against the rest of the app. Classes it uses have moved or changed. The watch-party callback now deals in parties rather than generic sync items. The picker's chosen-option state holds a new option type instead of the player's playback state. The sports preferences field has a different name. Every callback should keep behaving exactly as before.

SwitchTask dispatches on an index. Case 8 casts its argument to SyncItem and passes it to y9.c_2.a. Case 16 sets the sport name on SportsPrefs.sport and also writes it under the "sport" key through sportsPrefs.preferences. Case 20 casts the receiver to PlaybackState and stores it in a w0_2 state. Those types and fields no longer match their neighbours. The party flow now hands around app.sync.Party. The Tools pickers keep their choice as an app.player.PickOption, which the picker compares by identity. SportsPrefs exposes its SharedPreferences as prefs. l0_2 now lives under r2.

I could loosen the casts to Object, since y9.c_2.a and w0_2.setValue probably accept anything. I would rather cast to the real types, so a wrong argument fails at the call site and not somewhere downstream.

Case 20 must store the receiver instance itself and not a copy. Otherwise identity comparison in the picker breaks. I'll keep the local named playbackState to keep the edit small, though the name is now slightly misleading. The imports need the same updates. Other callers of the renamed SportsPrefs members probably need a look as well.

A test should check three things. Case 16 persists "sport" and updates the sport state together. Case 8 forwards the same Party object. Case 20 leaves the very same PickOption in the state.